When the Logic thread hits one of its error branches, it sends the 0xEE/0x02 status message and returns, but the transport connection stays open. The connection should be closed, and in the later branch the thread's resources released, before the thread ends. Otherwise connections leak and the peer is left waiting.

In two places in Logic's run flow, the error branch sends statusMessage(incomingMsgBody, (byte)0xEE, (byte)0x02) and then returns. Neither branch touches trans, so the connection outlives the thread. The second branch also skips dispose(), which probably leaves other per-session state in place. I want both exits to close trans. In the second branch I also call dispose() before closing, so cleanup runs while the connection still exists. A single finally around the whole method is tempting, but other exits may hand trans off or close it themselves, and I'd need to check each one. Keeping the fix local to these two error returns is the smaller, clearer step.

trans.close() can throw IOException. The thread is about to return anyway, so rethrowing gains nothing. I catch the exception and log it through the existing debug.trace call, using the same strings entries and className that nearby handlers use. The return then still happens.

A test should drive each error branch and check three things: the status message still goes out, the transport ends up closed, and a close() that throws IOException is logged rather than propagated.